In the period view of the timesheet list, weekly and fortnightly jobs do not page one pay period at a time. Each step covers 28 days, so one totals item stands for four weeks or two fortnights. Day-based cycles also step at least 28 days whatever the job's pay days are. The totals item is dated at the period start, so headers can come out of order once more pages load. Each totals item should be exactly one pay period of the selected job's cycle, and the headers should stay in chronological order as the list grows.

When the fragment pages forward, it computes `endDate` from `startDate` and `size`. For both Weekly and Fortnightly it adds `size * 28` days. For Days it adds `Math.max(28, selectedJob.payDays) * size` and then snaps the result to a period start with `calculateRecurrenceStart`. That means a weekly job gets one totals item per four weeks, a fortnightly job gets one per two fortnights, and a ten-day job is stretched to 28 days. The fix is to step by the cycle itself: `size * 7` for Weekly, `size * 14` for Fortnightly, and `payDays * size` for Days, still snapped afterwards. I am not adding a separate lookup table because the switch on the pay cycle already gives each case its own line. Each case just needs its real length.

Shorter steps also mean the summary date matters more. Right now `buildSummary` gets `startCal`, but the next page begins where this one ends. Dating the totals item at `endCal` keeps headers aligned with the page boundaries, and each header should land after the previous one. Whether the list sort is consistent with end-dated items still needs a look. Tests should scroll to load more pages and assert the PeriodItem dates are strictly increasing. They should also check that weekly headers are 7 days apart and fortnightly ones 14 days apart. A Days job with a small `payDays`, such as 10, should get one period per 10 days rather than 28.